The lock screen list's row binding calls image-loading and countdown methods through unclear, cryptic names (u, q, o1, setTextSizes). It should read as plain, conventional API calls, so the lock screen code is maintainable and stays consistent with the rest of the lock screen screen.

Right now onBindViewHolder in LockScreenAdapter chains ImageLoader.with(albumView) through u(), q(...) and o1(...), whose intent is unclear from the names. Going by what the activity's wallpaper code now uses, they probably correspond to asBitmap(), load(...) and into(...). The countdown is configured through setMoment and setTextSizes. The activity is moving to readable calls (load, placeholder, transform, into, CustomTarget, DateTime.now), so the adapter should match rather than keep a mixed vocabulary. I'll assign the moment directly as the countdownView.moment property and call setItemTextSize(28f, 14f), keeping the same sizes and margins. Both of these probably depend on CountdownView exposing that property and method, which still needs a look.

The view holder now asserts its findViewById lookups with !!, so albumView, countdownView and the text views are non-null when binding. The bound values stay the same: the image from getImageOrDefault, the detailed date text and the name. A test should check that binding a moment sets the name and date text, hands the moment to the countdown view, and loads the image into the album view.